Many screens show toasts with `ToastUtil.showToast(msg, 1)`, and the bare `1` does not say which duration it means. Every such call should state its intent, a long toast, using Android's named toast duration. The app's behaviour must not change.

In this activity, `showLoadDataError` calls `ToastUtil.showToast(msg, 1)`, hides `vNormal` and shows `vLoadError`. The same literal `1` shows up in the fragments and activities that change alongside this one: car dealer info, face-in, application detail, credit report progress and buy-car. A reader has to remember that 1 means a long toast. Android already names this value `Toast.LENGTH_LONG`, which is 1, so passing that constant keeps the value exactly the same and makes the intent readable. I'm not adding a project-level constant or a wrapper method such as a `showLongToast` helper. The framework constant already exists, and using it keeps the `ToastUtil` signature as it is.

This file needs the `android.widget.Toast` import. Some other files may already import it, and I still need to check each one so the build compiles. The visibility toggling must stay untouched. Tests matter little here. At most, a check that `showLoadDataError` still shows the message and swaps the two views would confirm nothing else changed.